The tab pager adapter's base class has an unclear name, so it is not obvious that it is a standard fragment pager. Screens using it cannot swap in a new set of tab fragments or safely look up the fragment on a tab. After the activity is restored, the adapter's list holds fragments that are not on screen, so calls made through it reach the wrong instances.

TabFragmentAdapter keeps two parallel lists, fragments and titles, and getItem just returns fragments.get(position). It extends a class with the unclear name o. I'll make it extend FragmentPagerAdapter, which is what it evidently is. The real bug is restore. After the activity is recreated, the pager hands back the fragment the FragmentManager restored and never calls getItem. So our fragments list keeps the fresh, unattached instances the screen built in onCreate, and anything that asks the adapter for a fragment gets one with no view. Overriding instantiateItem lets me take whatever super returns and write it back into fragments at that position. Then the list always matches what is displayed. That write assumes the position is already inside the list.

Callers also need a way to fill the adapter. setFragments replaces the list and pads titles with empty strings up to the fragment count, so a title lookup by page never runs past the end. It does not trim extra titles. It then calls notifyDataSetChanged. getFragment returns null when the index is out of range instead of throwing. A test should recreate the host and check that getFragment returns the attached fragment. It should also give more fragments than titles and check that the titles come back empty.